The secure preferences store "uam_secure" is opened by a long, fragile sequence of hand-written setup steps. It initialises provider classes through a side-effect read, registers configuration, builds a key keyset and a value keyset, and passes two ciphers in a particular order that is easy to swap by mistake. I want the store opened through the standard androidx encrypted-preferences entry point with the same file name, keystore alias and schemes: deterministic AES256_SIV for names and AES256_GCM for values. Data already stored must stay readable, and a missing context must still be rejected.

Right now the function that opens the encrypted store does all the wiring itself. It reads `ProviderVersion.value` only to trigger class initialisation. It calls `AeadRegistry.registerConfig`, registers a `RegistryInit` entry when `ProviderState.registered` is not set, and runs `ConfigBootstrap.register()`. Then it fills two `KeysetBuilder`s. The key builder uses the "AES256_SIV" template and the value builder uses "AES256_GCM". Both use the pref file "uam_secure" and the androidx keyset names, with a master key URI of "android-keystore://" plus the alias. It takes each handle while synchronized on its holder, gets an `AeadRegistrar` and an `AeadCipherRegistrar`, and builds `EncryptedPreferences` with the value cipher first.

This is a lot of code for one call that a library already provides. Several parts of it do nothing useful. The `startsWith("android-keystore://")` checks can never fail, because the strings were just built with that prefix. The key builder is created and given its template before the null-context check runs. The argument-order comment exists only because the constructor is easy to misuse. Each extra step is another place where key or value handling could drift away from what androidx writes to disk.

I'll replace the whole block with `EncryptedSharedPreferences.create("uam_secure", alias.getKeystoreAlias(), applicationContext, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)`. I pass the bare alias, not the URI, since the string-alias overload probably adds the keystore prefix itself. I still need to confirm that against the library version in use. The keyset names the current code writes are the androidx defaults, and they live inside "uam_secure". So the library should find the existing keysets, and preferences written before this change should still decrypt. That compatibility is the main thing I have to check, not assume. I'm keeping the SIV/GCM comment and the note that both keysets live in "uam_secure", because both still hold.

The null check on `getApplicationContext()` stays ahead of the call and still throws `IllegalArgumentException("need an Android context")`. Now nothing is built before that check runs. The earlier part of the function, which locks on the master key and may generate it with `KeyGenerator`, is left as it is. Whatever alias it produces is the one handed to `create`.

For the rest of the file, most imports go away: the aead, config, keys, keyset, proto, provider and registry packages, and `secureprefs.EncryptedPreferences`. `MasterKeyLock`, `Checks` and `TextMatcher` are still imported and probably still used elsewhere in the file. The build needs the androidx security-crypto dependency, which I still need to check. The hand-written registry and keyset classes may have no callers left after this. I'll look for other uses before deciding whether to delete them. The return type should still fit, since `EncryptedSharedPreferences` implements `SharedPreferences`.

Tests should cover several things. A put and get round-trip through the returned preferences. Reading a file written by the current code path after the switch. Confirming that the same preference name maps to the same stored entry across two opens, so lookups stay stable. A null application context should still produce `IllegalArgumentException`. Opening the store twice in one process should also be exercised, since the old code guarded re-registration and the library now handles that itself.